In the SHG entitlement AOS form, saving an edited application without a separate beneficiary name sends the text "null" as the beneficiary name, because it reads a field never bound to a view. The "editAndSave" request should also go through the edit path, so edited applications keep their existing identity and real member name.

In the edit path of this fragment, when edt_beneficiary is blank the fallback name comes from edt_member. That field is never bound to a view, so edt_member?.text.toString() turns a null reference into the literal string "null", and that is what reaches bfyName. The member's name is already on screen in txtMemberName, and the MGJC fragment already reads it for its add path, so that is the right source. The same pattern repeats across the sibling entitlement fragments, which need the same swap. Separately, addBeneficiaryRequest receives "editAndSave" but builds a fresh beneficiary from memberData, apparently without the existing application's id. Short-circuiting to editBeneficiaryRequest for that value keeps a single edit code path and avoids duplicating the id and memId copying.

A test should check that an edit with an empty beneficiary field sends the member label text, never "null". It should also check that "editAndSave" carries the existing beneficiary id and memId, while other request values still take the add path.